The task wall has three problems. Query values are not encoded when requests are built and not decoded when URLs are parsed, so a value with a space does not read back as sent. Pages still load HTTP resources inside HTTPS pages. A user ID of the literal text "null" is not rejected. The tests should check the fixed behaviour so it cannot come back.

I am changing `UrlBuilder` to URL-encode each value with utf-8 when it builds the query. When it parses a URL, it will split each pair only on the first "=" and URL-decode the value. The test for the task list currently expects the extra parameter to come back as "x+y". That is the form an encoded space takes when it is never decoded. Once decoding is in place, the value round-trips, so the assertion should expect "x y". I am also switching `WebViewConfigurator` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the configurator test should check that mode next to the JavaScript and user-agent checks.

For `jumpAdList`, an empty ID already shows "缺少用户ID" and starts no activity. The test will also pass "null" and expect the toast "用户ID不能为null或者NULL", again with no activity started. The check behind that message, and whether it also covers uppercase "NULL", still needs a look in the SDK entry point. The same mixed-content assertion belongs in the native-ad overlay test.